Member names containing double quotes or backslashes do not reliably survive encoding and decoding. This matters most when the member JSON arrives wrapped as an escaped JSON string. Decoding should return exactly the original member in every case, so such names are not corrupted or rejected.

Today decodeMember accepts a plain object and also a quoted, escaped JSON string followed by trailing text, as the existing "Anna" case shows. That case has no characters that need escaping, so it says nothing about names with quotes or backslashes. I suspect the unwrapping step handles escapes by hand, for example by stripping quotes and replacing escaped quotes. If so, it probably mangles a backslash next to a quote, or ends the string too early at an escaped quote. I still need to check the decoder itself.

The sturdier way is to let the JSON parser read the wrapping string literal and then decode the inner object, rather than patching string replacements. The test should pin both paths with a name such as Anna "A" \ B. The first path is a direct round trip through encodeMember and decodeMember. The second wraps the encoded text with JsonPrimitive(...).toString(), which produces a correctly escaped literal. Both must decode to an equal Member.